A data-only FCM message, one with no notification block, should not crash the push handling or get forwarded to the page as an empty notification. A later real notification should still show its body as a toast. Such messages are normal traffic, so the app has to tolerate them.

Right now FirebaseMessagingServiceImpl.onMessageReceived serializes message.notification with Gson, puts it in an intent, and broadcasts it for MainActivity.bReceiver to show. A data message has no notification, so the broadcast carries the JSON string "null" that Gson makes from a null object. The receiver probably can't handle that and either fails or shows nothing useful. The simplest fix is to return early when notification is null, so nothing gets broadcast. I'm not making bReceiver tolerate null, because nothing should be sent at all. I'll update the comment so it says a data message has no body.

In PushTest.incomingMessageShowsItsBody I build the service once. I send it a RemoteMessage with an empty Bundle, idle, and then send the real message with gcm.n.e and gcm.n.body through the same instance. The test should pin down that the data message doesn't break the service. It should also show that the following notification still ends up as the latest toast, "Hello push".